The Unity view controller helper is being converted to idiomatic Kotlin, so its setter methods become plain properties. The focus game activity still calls the old setters and needs to use the property form. Wiring, callbacks and landscape handling should behave exactly as before.

Right now FocusGameActivity builds the helper through UnityViewControllerHelper.factory and wires it with setOnGameBaseCallback(this) and setGameContainerDataProvider(this). Later, before hiding and showing the game, it calls setLandscape(ScreenUtils.isLandscape()). The helper's API is changing to Kotlin properties, and that change is probably in another file. If so, those explicit setter calls may no longer resolve, or they read awkwardly next to the property form. I'm switching to onGameBaseCallback, gameContainerDataProvider and isLandscape assignments. For isLandscape, Kotlin's boolean naming means the generated setter keeps the setLandscape name. Java callers elsewhere probably still compile, but it's worth checking.

The behaviour must stay the same. That means the same assignment order, the same null-safe call on mUnityViewControllerHelper, and isLandscape still set before hideGame(). I still need to search for other callers of the old setters. A test should confirm that the activity is registered as both callback and data provider, and that the landscape flag matches the screen orientation when the game is shown.